The edition article screen no longer builds against the shared article base activity and the binding helpers it extends. The base now expects binding accessors, the inflater shape and the fade helpers in a different form, and the old calls to look up an article's section no longer fit. The screen should compile again and behave as before: the section header count, the section title in the toolbar, the HTML-versus-plain title handling and the returned result data must not change. A misleading comment about what happens when neither a section nor an article is known should also be put right.

Today `EditionArticleActivity` supplies its views to the base as extension properties on `EditionArticleActivityBinding`: `backButton`, `barLayout`, `toolbarWrapper`, `statusBarBackground`, `articleToolbarItems` and `viewPager`. The base class now calls them as functions, for example `binding.getBarLayout()` in the page listener and when it sets up the toolbar observables. So the abstract members it declares are evidently extension functions named `getBackButton()`, `getBarLayout()` and so on. An override property cannot satisfy an abstract function, so each one has to become an `override fun EditionArticleActivityBinding.getX()` that returns the same view as before. The bodies stay exactly what the getters returned. The bar layout stays a safe cast to `NestedWebViewAppBarLayout?`, because the base treats a null bar layout as "no app bar behaviour".

The inflater type also moves. `SnapBindActivity` now takes `(LayoutInflater, ViewGroup?, Boolean) -> B`, and other screens such as `PersonalInterestsActivity` are being given the nullable parent explicitly. My override declares a non-null `ViewGroup`, which no longer matches, so I only widen the parent type. The value still comes lazily from `bindingInflaterWithComponent` with `createForEdition(intent.editionId)`. I need to check that `bindingInflaterWithComponent` itself accepts the nullable-parent form; that part still needs a look.

The fade helpers in the base are now member extensions: `View.fadeIn()` is `fade(true, this)`, and `View.fadeOut()` is now public as `fade(false, this)`. The `fadeIn(view)` calls become `view.fadeIn()`. The two calls that fade with `shouldFade = false` I keep on `fade` but pass positionally, `fade(false, toolbar)`. I suspect the parameter names on `fade` no longer line up with the old named arguments; I should confirm that rather than assume it. Switching those two calls to `fadeOut()` would read better, but keeping `fade(false, …)` keeps the call exactly as it was.

While here, the comment in the fallback branch is wrong. It says the toolbar and section header are "shown unfaded", yet `fade(false, …)` is exactly what `fadeOut()` does. The comment should say both views fade out when neither a section nor the article is known. No behaviour changes.

The section lookup changes the same way: `getSectionForArticle(edition, id)` becomes `edition.getSectionForArticle(id)`. It is probably an extension on the edition type now, and I should check where it lives and that it is imported. It is used in three places: `setSectionHeader`, the toolbar title in `setSectionTitle`, and the result `Intent`. All three must keep their null handling. When there is no section, the header is left alone, the title falls back to the article's `sectionTitle`, and then to the fade-out branch. The header index still clamps with `max(articleIndex, 0)`, so a missing article shows position 1.

To test this, I want to pin down `setSectionTitle`. With a section present, the toolbar shows the HTML-parsed section title and fades in, and `articleSection` in the result holds that title. With only an article, the plain `sectionTitle` is shown. With neither, the text is empty and both the toolbar and section header fade out. `setSectionHeader` should format "position of count" from the section's article list. Beyond that, the main check is that the module compiles against the updated base and the screen inflates with a null parent.